The home map test waits for exactly two zone polygons and checks their vertex counts of four and three. This breaks as soon as the zone data changes shape or gains zones, even though the map still works. The test should confirm that the driver's city queue zones appear, without depending on how many there are or their exact geometry.

Right now theMapShowsTheDriversCityAndItsQueueZones waits in awaitMain until map.polygons.size equals 2. It then asserts that the point counts are listOf(4, 3). The fixture zones are probably being reworked elsewhere, so their count or number of corners no longer matches. The wait would then spin until it times out instead of failing on a clear assertion. I want the test to identify zones by something stable. The first point of each expected zone works for that: one near (51.46, -0.49) and one near (51.530, -0.126).

I'll gather the first point of every polygon and check that the result contains all of those corners, using containsAll. That condition serves both as the wait predicate and as the final assertTrue. Extra polygons no longer break the test, and a missing zone still fails it. I'll need imports for LatLng and assertTrue. LatLng compares by value, so exact doubles matter, and the corners must match the fixture data exactly. The camera-centre check stays as it is.